The hotel results screen on phones has several reliability problems. Batched hotel loading decides it is finished at the wrong moment: sometimes the spinner, footer and dialog go away while requests are still outstanding, and sometimes they never go away. A failed search leaves the "getting info" dialog on screen, and leaving the screen can leak a showing dialog. The sub bar stays hidden after it was hidden for the map view. Search text changes can fire more than once. Hotels with no images or a non-numeric id crash on selection. Map info windows stop working after the map fragment is recreated. All of these should behave correctly.

The batched loading is the main problem. Hotels are fetched in groups drawn from servicePojoArrayList. Each response or error increments serviceDetailValue, and the error path says outright that an error counts as an answer so the round can still complete. The finishing branch, however, tests serviceCallNumber == serviceCallValue. serviceCallNumber is overwritten at every emitted batch, and after all groups it holds the size of the last group minus one. That says nothing about how many answers have come back, so the test is effectively arbitrary. The second finishing block fires whenever the queue is empty, even while requests from the last round are still out. The result is that loading either stops early, removing the scroll listener before everything has arrived, or never finishes cleanly.

I will replace the condition in all four places, the two in the response handler and the two in the error handler, with one rule. The queue must be drained, and serviceDetailValue must equal serviceCallValue, which is probably the count of requests issued in the current round. I could try to make serviceCallNumber meaningful instead, but it is a per-group index and not an answer count. The counter that the handlers already maintain is the natural thing to check, so serviceCallNumber stays only for logging, and its comment should say so. Both blocks in each handler now share the same condition. Whichever runs first resets datacome and does the finishing work, but I still need to look at whether the second block can repeat any side effect once the first has run. A round where every request errors still completes, because errors increment the same counter.

For the dialogs, the teardown code nulls progressDialog without dismissing it, which leaks the window if it is showing. I will dismiss it first when it is non-null and showing. On the search failure path, gettingInfoProgressDialog is left up underneath the error message, so I will dismiss it before calling showSearchError.

The sub bar is hidden when fromMap is true, but nothing makes it visible again, so it stays hidden once it has been hidden. An else branch that sets it to View.VISIBLE fixes that. The text watcher is added both in registerListeners and after the hotel list is updated, and addTextChangedListener does not deduplicate. Calling removeTextChangedListener(textChangeWatcher) right before each add keeps exactly one registration, and removing a watcher that is not registered does no harm.

On selection, hotel.images.get(0) throws when the list is null or empty, so I will set the recent image only when there is at least one. The existing comment already says a non-numeric hotel id should skip the analytics event, but Integer.parseInt throws and breaks the click, so the tracker send goes inside a try/catch. In the map fragment, the static MapInfo adapter is probably cleared in onDestroyView; that still needs a look. To recover it, I will capture the adapter once in a static final MAP_INFO_ADAPTER and reassign MapInfo from it in onCreate, before init(). I still need to confirm that MapInfo is initialized before MAP_INFO_ADAPTER, since the capture depends on static initializer order.

Tests should pin down the following. Finishing runs only after the final answer of the last round, not when the queue first empties, and a round made entirely of errors still finishes. Dialogs are dismissed on search error and on teardown. The sub bar is visible again when fromMap is false. A text change fires the watcher once after repeated registration. Selecting a hotel with no images or an id like "abc" does not crash. Info windows still work after the map fragment is recreated.